The app's global settings holder is called `Constants2`. The name says nothing about what it holds, which is runtime configuration such as the root path, DRM and feature flags, and device flags. Readers of FileHelper and similar classes have to look it up. The holder should have a name that says it is app configuration, with its behaviour unchanged.

Today FileHelper reads two things from `Constants2`. It calls `getRootPath()` when building path segments, so the default root is not added twice. It checks `drmEnabled` twice: once before asking `fileInfo2.isDrm()`, and once before calling `isAutoUseRightGranted`. Many other classes reach into the same holder: QuickAccessAdapter, PathManager, FileCopyThread, CloudCopyTask, AppManager, ShareUploadDialog and more. The problem is the name. Nothing in this file's logic is wrong.

I am renaming the class to `AppConfig` across the codebase rather than adding an alias or a wrapper. A rename leaves one place for configuration and no duplicate symbols. Every reference has to move together or the build breaks, and javadoc comments such as the one in QuickAccessAdapter move with them. The members keep their names: `getRootPath`, `drmEnabled`, `enabled`, `IS_HONOR`, `isHonor` and the URIs. Each branch condition in FileHelper stays the same. Existing tests should still pass as they are, especially the root-path case where a path equal to the root yields an empty segment list, and the DRM gating.